The action bar setup in DestinationBrowseActivity calls the support ActionBar through single-letter methods such as e(true), a(""), and c(R.string...). Nobody reading the code can tell what any of these calls does. The same calls appear across the activities and menu helpers that configure the action bar. The wanted outcome is that every action bar call states its intent by name, with no change in behaviour: showing the custom view, setting titles from strings and resources, and so on. That makes the code reviewable and safer to maintain.

In DestinationBrowseActivity, the tablet/summary branch and the landscape branch both call getSupportActionBar().e(true) before setCustomView. They use it to enable the custom view display. The phone-landscape path calls a("") to blank the title. The stage switch calls c(...) with R.string.routebrowse_title_destination or R.string.routebrowse_title_departure to set the title from a resource. setCustomView is already called by name in this same file, which shows the named API is available. Only these terse calls are out of step.

Each call has to map to the correct named method. This matters because the letters are overloaded and mean different things depending on the argument type. In ModalMenuBar, c(false) is setDisplayHomeAsUpEnabled, but here c(int) is setTitle with a resource id. a(String) is setTitle, while a(boolean) in DrawerActionBarUpdater is setDisplayUseLogoEnabled. e(boolean) is setDisplayShowCustomEnabled everywhere it appears. I map each call from its argument type and its context, not from the letter alone. I also keep the empty-string title on phones in landscape and keep the fall-through into BrowseDestinationAirport. Wrapping the action bar in a helper is an option, but it would hide the standard API for no gain.

The same renaming has to reach every other caller, which needs checking across the project: the title updaters, the drawer updater, the menu item classes, the modal bar, NavigationDrawerController, and MenuItemCompat's setShowAsAction. A test should pin down the title and custom-view state for each orientation and search stage. A phone in landscape should show an empty title, and the browse stages should show the destination or departure title.